The crop list entry stores its growth and regrowth durations under meaningless names: "top code" and "bottom code", byte fields numbered 0, 1 and 3, and a flag called hasGrowth. Its comments are partly in Russian and describe these values as label codes. Anyone building the crop info screen or parsing the server packet has to guess that these are times and which byte is hours, minutes or days. The class should say plainly that it holds growth and regrowth times in seconds, their hour/minute/day breakdown and a regrow flag, with English documentation. Behaviour must not change.

Today the class stores two integers read from the server, topCode and bottomCode. Their setters, setTopCode and setBottomCode, pass each one to GameUtils.splitDuration and keep entries 0, 1 and 3 of the result in topByte0, topByte1 and topByte3, and the same for the bottom fields. The header and field comments call these label codes and the caption a quantity line. The Javadoc is in Russian. A byte field, hasGrowth, sits beside them. Once the image is loaded for styles 0 and 1, the class re-runs both setters on the stored values.

The names hide what the data is. In the crop detail screen of ConnectRequest, topByte0 + topByte3 * 24 is printed with label 141 and topByte1 with label 142. The bottom fields are printed the same way, but only when hasGrowth > 0. That makes the meaning clear enough. The values are durations in seconds, entry 0 is the hours past whole days, entry 1 is minutes, and entry 3 is days. The top value is the time to the first harvest, and the bottom value is the regrowth time, shown only for crops that regrow. hasGrowth is really "does this crop regrow". The packet parser in ImageResponseHandler reads the flag, then quantity, then the two ints, which is not the order the detail screen uses them in. I also want the caption comment to match what buildCaption produces. I should check that body before calling it a price line in the header.

I will rename rather than wrap. Adding well-named getters over the old fields would leave two vocabularies in place. Renaming the public fields and the two setters, and fixing every reader, makes the data self-describing. The new names are growTime and regrowTime, growHours, growMinutes and growDays, the regrowHours, regrowMinutes and regrowDays set, and regrows. I keep the split logic exactly as it is: the same indices, the same int-to-byte assignment and the same re-split after image load. The comment saying splitDuration must return at least four entries stays true, because index 3 is still read. Index 2 stays unused, and I will not guess what it holds. growTime stays private and regrowTime stays public, matching the current visibility of topCode and bottomCode. I won't widen or narrow anything in a rename.

The edge cases are the ones already there, and none of them should move. A zero duration leaves all three parts zero, so the detail screen skips both the hours and the minutes segments. The hours shown are growHours + growDays * 24, which depends on index 0 being hours within the day. If splitDuration actually gives total hours there, the display would double-count. That is worth a quick look in GameUtils, but it is outside this rename. The regrow line still depends on regrows > 0, not on regrowTime being nonzero.

The other places that must change are the crop lines in ConnectRequest and both packet-reading branches in ImageResponseHandler. Each one assigns the flag and calls the two setters. After renaming, I will search the project for any remaining topByte, bottomByte, topCode, bottomCode or hasGrowth references, since the fields are public and something else may read them. The packet read order must stay flag, quantity, grow time, regrow time.

A test should pin down that setGrowTime and setRegrowTime store the seconds unchanged and fill hours, minutes and days from splitDuration indices 0, 1 and 3. It should use a value spanning more than a day, with non-zero hours and minutes. It should also check that the detail text for a regrowing crop is identical before and after the rename, and that a crop with regrows of zero shows no regrowth line.